The car-surface code describes the same screen rectangle with several different wrapper types. This controller uses ObservableBounds, while its neighbours use ScreenRect, SurfaceSize and ScreenBounds. The surface manager already receives android.graphics.Rect from the car host, and every consumer then handles the area in its own type, so types mismatch at the boundaries. The visible and stable areas should travel as the platform rectangle type from the surface manager to every listener. This controller should read them that way, and its overlay offsets should come out the same as before.

OverlayPositionController keeps two cached rectangles, mapBounds and overlayBounds, and fills them through accept from PairAcceptor. In computeOverlayPosition it asks boundsProvider.getVisibleArea() for the visible area. With no visible area it returns Offset(0, 3, 0). Otherwise it derives a horizontal centre from half the width minus marginPx. With no map bounds it returns early with Offset(centerX, 1, 0). When there is room, it compares the height left over after the overlay overlap and the map's bottom slice against 300. It reads only width(), height(), top and bottom, and Rect offers all of these. That makes the swap purely a change of type, and I leave the arithmetic as it is.

CarSurfaceManager now stores and returns Rect from getVisibleArea. The PairAcceptor implementations in NavigationScreen and VisibleAreaOverlay switch to Rect as well. This class therefore has to change its import, its fields, its accept signature and its local variables together, or it won't compile. I keep the field names and the awkwardly named local observableBounds as they are, to keep the change small. Wrapping Rect in a per-class adapter would only bring back the spread of types I want to remove. The PairAcceptor interface itself probably needs the same signature update, and I still need to check that.

There is one edge case. Rect is mutable and the fields are public, so an outside caller changing a shared instance would also change what this controller sees. The old types may have carried different semantics, so that is worth a look. The null paths stay unchanged. A test should pin the Offset returned for a null visible area, for a null map, and for one concrete set of bounds on each side of the 300 threshold.